The video player screen's code is hard to follow because several members have vague names. A boolean called `success` actually records whether the app may write system settings, which the brightness slider depends on. A field named `mSeekBar` is really the volume slider and sits beside a separate brightness slider. The sort popup's method is named as if it opened an alert box. A local named `time1` holds the playback position read back from the background service. Rename these so each name says what it holds or does. Runtime behaviour should stay exactly as it is.

Right now VideoActivity keeps a private boolean `success`. It is set to true in two places: the activity-result handler for request code 1000, and the permission helper, in both cases when `Settings.System.canWrite` reports true. The brightness slider's listener reads it twice. It writes brightness only when the change came from the user and `success` holds, and on touch release it shows a "Permission not granted" toast when it does not. A comment above the `putInt` call in the brightness setter also tells callers to check `success`. Someone reading that listener cold has no idea what "success" refers to. Renaming it to `canWriteSettings` makes both checks read as what they are.

The slider naming is lopsided. One field is already `mBrightnessSeekBar`, while the volume slider is the generic `mSeekBar`. That field is bound to `R.id.volumeSeekbar` and capped at the music stream maximum. It drives `setStreamVolume`, is resynced in `keyinput()` after hardware key presses, and is shown and hidden from the touch handler and the layout-reset code. `mVolumeSeekBar` pairs with `mVolumeText` and the brightness field, so every visibility toggle now says which slider it affects. The sort handler, `disPlayAlertBoxforSort`, builds a `PopupMenu` from `R.menu.menu`, not an alert dialog, so `showSortMenu` describes it correctly. It has one caller, the `R.id.do_sort` case in `onClick`. In `onRestoreInstanceState`, `time1` sits next to `time`, the saved position. The comment there says the service's position is preferred because playback continued in the service, so `serviceTime` captures that distinction.

I'm choosing plain renames over restructuring. I could fold the permission flag into a direct `Settings.System.canWrite` call at each use site, or pull the two sliders into small helper classes. Either would change when permission is evaluated or how listeners are wired. That belongs in a behavioural change, not a readability pass. The flag stays a cached field with the same two assignment points, and the listener bodies stay identical.

Edge cases are about completeness, not logic. Every reference has to move together, including the ones inside the anonymous listener classes and the delayed `Handler` runnables. A missed one would fail to compile, including for the toggles. The backticked mention in the brightness comment should change too so it doesn't point at a field that no longer exists. The XML id `volumeSeekbar` and the `do_sort` id stay as they are, since only Java identifiers change. All the renamed members are private or local, so other classes can't depend on them. The `vivz` log tag and the toast text stay untouched.

Nothing outside this class should need edits, because none of the renamed members are visible outside it. I'll still search the project for `disPlayAlertBoxforSort` in case anything reaches it unexpectedly, for example by reflection.

Verification is mostly "behaves exactly as before". A test or manual check should confirm three things, two of them about the permission flag. Brightness dragging writes the system setting only once `Settings.System.canWrite` has returned true at one of the two assignment points. Without permission the toast still appears on release. Volume keys still resync the volume slider. Tapping the sort button should still open the popup menu, and restoring state while the service is bound on API N or lower should still seek to the service's reported position.